SafeInvokeAction in app.ui.channels, and its neighbour ShutdownAction, still refer to types and methods with unclear names (X4.a_2, e0.p_2, K4.a_2, K4.A_2, q0.c_2) instead of the real Kotlin and Jetpack Compose APIs. They do not build against the actual libraries, and nobody can tell what they do. These focus actions should be ordinary Kotlin function objects that hold a Compose FocusRequester, request focus on it and return Unit. Each action kind must keep its current failure handling: some swallow errors and others let them reach the caller.

Right now SafeInvokeAction implements X4.a_2 and exposes a no-argument method a(). It stores an e0.p_2 as action and switches on kind. Kinds 0, 1, 4 and the default call action.b() inside a try and pass any Throwable to K4.a_2.b. Kinds 5 and 6 call b() with no try, so errors escape. Kinds 2 and 3 hand the object to q0.c_2.K. Every branch returns K4.A_2.a. The shapes make the meaning fairly clear. The interface is Function0 and a() is invoke(). The held object is a FocusRequester whose b() requests focus. K4.a_2.b looks like ResultKt.createFailure, and K4.A_2.a looks like Unit.INSTANCE. The constructor parameter is already named focusRequester, which supports this reading.

The awkward part is calling requestFocus from Java. That Kotlin member has a mangled JVM name, so a Java caller cannot simply write requestFocus(). I could hard-code the mangled name, but that ties this class to a compiler detail. Instead I'll add a small Kotlin file in app.compose, named FocusRequests through @file:JvmName. It forwards to requester.requestFocus(), and every branch calls it. For kinds 2 and 3 I'm reading q0.c_2.K as the same focus request through a different route. That is probably right, but I still want to check what that call did before I settle on it. The header comment in kind 2 that mentions q0.c_2.K and b() is now out of date and needs updating too.

The failure behaviour has to stay exactly as it is. The guarded kinds keep their try/catch and still throw away the result of createFailure, just as the result of K4.a_2.b was thrown away before. Kinds 5 and 6 stay unguarded. Kinds 2 and 3 were unguarded too, so they stay that way. The helper returns a Boolean, and every branch ignores it and returns Unit.INSTANCE. From the outside, invoke() behaves as a() did, except that the underlying calls now resolve.

ShutdownAction needs the same treatment. It becomes a Function0 with invoke(). Its controller becomes a FocusRequester, and its unused scope parameter gets a real type, which looks like LazyItemScope. Its single guarded call moves to the new helper and keeps the createFailure catch. Other files in the project use similar placeholder names, such as the home-screen composable singletons and the pin auto-hide coroutine, and they will need matching work. I'll check each one for argument order, because Intrinsics.checkNotNullParameter and SuspendLambda.create take their arguments in an order that is easy to swap.

For tests, I'd build a SafeInvokeAction for each kind around a FocusRequester, or a spy on the helper if that turns out simpler. Each kind should return Unit.INSTANCE and trigger exactly one focus request. If the request throws, kinds 0, 1, 4 and an out-of-range kind should swallow the error, while kinds 2, 3, 5 and 6 should pass it on. ShutdownAction should always return normally.